Several client screen classes carry names with numeric suffixes that say nothing about their job. WorldMapScreen2 is the screen for the current location. ShopScreen3 is the stall price screen. MainMenuScreen2 is the in-game menu, and CharacterScreen2 shows a pet's profile. Anyone reading the message dispatcher, the protocol docs or the tests has to guess which screen is meant. The screens should be renamed so each name states its purpose, and every reference should be updated so behaviour stays exactly the same.

Today the message dispatcher sends location traffic to static members of WorldMapScreen2. That covers S_PLAYER via setPlayer, S_LOCATION via loadState, S_ENTER_LOCATION via enterLocation, S_ROUTES, S_TICKER, S_BUBBLE, S_EVENT, S_SPRITE and the battleMode flag. S_STALL calls ShopScreen3.launch. The trailing digits tell a reader nothing. They suggest older versions that no longer exist. The location screen and the stall price screen are also easy to mix up with ShopScreen, which handles S_SHOP trader lists.

I'm doing a pure rename: WorldMapScreen2 becomes LocationScreen, ShopScreen3 becomes StallPriceScreen, MainMenuScreen2 becomes InGameMenuScreen, and CharacterScreen2 becomes PetProfileScreen. I considered adding thin wrappers or keeping the old classes as aliases, but that would leave two names for the same static state. LocationScreen says outright that all its state is static and shared, so aliases would just add confusion. No method names or signatures change, so the dispatcher cases keep their order and arguments. Only the class qualifier changes.

Other places need updating too. The protocol docs in Msg name the target screens and must follow. LocationScreen checks StallPriceScreen.launched in its tap handling, its move methods and its soft-key drawing. ItemsTest waits on these classes with waitTop and resets the launched flag in its finally block. I also need to search for string-based lookups or any reflection on the old names, since the test helpers read fields by name. A stale class name there would only fail at runtime. Finally, ItemsTest should still pass unchanged in meaning: opening the stall reaches StallPriceScreen with launched true, setting a price updates stallPrice, and closing returns to LocationScreen with launched false.